When a user pauses playback of one recording, selects a different sentence, records it and presses the play-recording button, the app resumes the old paused recording instead of playing the new one. The play button should always play the recording of the currently selected sentence, so users hear the take they just made.

Right now the play-recording branch in KewenList4Activity builds audioPathOutput from the selected sentence's textRecordName. Then it resumes whenever getTtsPlayer() is non-null and its current position is above 0. The player has no idea which file it holds. So after pausing partway through recording one and switching sentences, the check still passes, and start() continues the stale file. My fix is to remember the file the player was loaded with. I'll set a ttsPath field in the same place the new MediaPlayer gets its data source. Resume then happens only when audioPathOutput equals ttsPath. Otherwise the existing new-player path runs. Comparing paths is cheaper and clearer than resetting the player on every selection change.

The test should record the first sentence, play it for a while, and pause it so the position is above 0. Then it selects another item, records again, and presses play. It must assert that the player's data source is textrecord_2.wav under kewen_stt and that the player is playing.